Several things in the email sign-up on the SSO landing screen do not work. Tapping the create-account button does not start registration. For US users the state sent is whatever the state text field holds, not the state they picked from the list. Ticking the privacy opt-in once is not recorded. After one Facebook login attempt, later unrelated activity results still go to the Facebook SDK and may start third-party sign-in again. Sign-up should register users with the right state and opt-in choice, and Facebook handling should apply only to the login it was started for.

Right now registerUserAcc is bound with @OnClick to register_sso_sign_up_button. The create-account layout's button is register_sso_create_acc, so the handler never fires and I need to rebind it to that id. Inside the handler, registerData.setState always reads stateInput. The state picker launched with request code 4 returns the chosen state, and for the US I need the selected code, so I'll use selectedStateCode when selectedCountryCode equals "US", ignoring case. For any other country I keep the free-text field. Country still comes from updateCountry(selectedCountryCode), which defaults to "US".

privacyOptinClick only attaches an OnCheckedChangeListener when the box is clicked. The click that sets up the listener has already toggled the box, so the first choice is lost. That listener probably updates the opt-in for later changes. I'll record the current checked state with setPrivacyOptin(String.valueOf(checkBox.isChecked())) on the click itself. That also keeps a single tap from being dropped.

isFacebookWorkflow is a static flag that is set when Facebook login starts and is never cleared. Every later non-OAuth result then gets forwarded to the Facebook SDK and can call authenticateWithThirdPartyCreds. I'll clear it once that result has been handled in onActivityResult, so it covers exactly one result, and I'll update the field's doc comment to say so. Tests should cover these points: tapping create-account starts registration, a US sign-up sends the picked state code, a single tick of the opt-in is recorded, and a second non-OAuth result after a Facebook attempt does not reach the Facebook SDK.